The codec bridge and clip-source interfaces expose methods with a stray "2" suffix: getClip2, getFlags2, queueInputBuffer2 and setParameters2. Callers must use these odd names instead of names that match the platform APIs they wrap. Give them the plain names so usage reads naturally.

Today ClipSource declares getClip2 and getFlags2, and Bridge declares queueInputBuffer2 and setParameters2. TaggedHolder overrides each one by casting target to ContentInfo or MediaCodec and forwarding. For example, queueInputBuffer2 calls MediaCodec.queueInputBuffer with offset 0. The suffix is unclear and adds nothing. No sibling such as getSource or getContentInfo carries it, so the fix is a plain rename to getClip, getFlags, queueInputBuffer and setParameters, with the forwarding bodies left as they are. A Kotlin override named queueInputBuffer with four parameters does not clash with the five-argument MediaCodec method it calls on target, because it is an ordinary call on a different receiver.

The interfaces and TaggedHolder's overrides have to change together. Every call site needs the new names too, and that includes TaggedHolderTest. The codec test queues three bytes through the holder, and the ContentInfo test checks getClip returns the same ClipData and getFlags returns FLAG_CONVERT_TO_PLAIN_TEXT. Those assertions keep pinning the forwarding behaviour. Other callers across the project probably still need a search.